The market fragment registers with and unregisters from the event bus through opaque one-letter calls on the bus instance. Nobody reading the code can tell what these calls do. The goal is the bus's readable, standard API across all callers, with the subscribe and unsubscribe behaviour left exactly as it is now.

Right now MarketFragment subscribes in onViewCreated with a guarded pair of calls: it checks EventBus.f().o(this) and, if that is false, calls v(this). In onDestroy it checks o(this) and calls A(this). From how these are used, o is the registration check, v is register, A is unregister, and f() gives back the shared instance. Other screens use the same pattern: HabitListActivity, WeightAllListActivity, MetabolizeFragment, BullseyeFragment, HomeFragmentNew and NewMainActivity. Some of those go through getDefault() but still call o, v, q and t, where q looks like post and t like postSticky.

I'm switching to getDefault(), isRegistered, register and unregister, and keeping the guard conditions and their placement unchanged. I'm not reworking the registration points or moving them into a base class, because that would change behaviour. The bus class itself probably needs its methods exposed under these names, and that still needs a look. A test should confirm the fragment is registered after view creation, registers only once, and is unregistered in onDestroy.